The picture-loading helpers (loadPictureImage, loadResourceImage, isContextAlive, showPicturePreview and the like) are being consolidated under one shared utility class. The full-screen picture viewer still calls them through the old app.util.CommonHelper. It needs to use the consolidated location so it keeps compiling and behaves the same.

Today ShowPicActivity imports app.util.CommonHelper. Its pager adapter's instantiateItem calls CommonHelper.loadPictureImage with the activity, the PhotoView found in item_show_pic, and images.get(position). The image-loading helpers are moving to app.base.common.util.StringUtils2, which has a method with the same name and arguments. Other callers get the same treatment: VideoPreviewActivity, DesignImageUploadCallback, PictureViewerFragment, PictureImageEngine and ProjectFileClickListener. This class has to follow or it stops building once CommonHelper goes away.

I swap the import and the one call site and change nothing else. I don't wrap it in a local helper, because every other caller calls the shared class directly. I still need to check that StringUtils2.loadPictureImage takes the same parameter types and applies the same placeholder and error handling as the old one, so that empty or bad URLs in images act as before. There is no test beyond a compile, but opening the viewer on a few images should confirm that each page still loads its picture.